Several Robolectric test classes each carry their own reflective reset of the shared AndroidViewModelFactory singleton, so the same hack is copied in several places. That reset should live in one shared place, used by every test class, so the workaround is maintained only once.

Right now ReviewsTest and AppRegisterTest each have a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory's private static sInstance field by reflection and sets it to null. ClaimsTest defines a file-level internal freshViewModelFactory that does the same thing, and WarrantyTest calls that helper. TestHost already has a private forgetEarlierApplication with exactly this body and a comment explaining the reason: Robolectric gives each test a fresh Application, and the cached factory would otherwise hand an earlier test's Application and preferences to new AndroidViewModels. So this is four copies of one fragile reflection trick. If a lifecycle upgrade renames that field, several places break.

I'm making TestHost.forgetEarlierApplication public. Each @Before then delegates to it with an expression body, and the androidx.lifecycle.ViewModelProvider imports go away. I'm keeping the existing method names (forgetTheLastTestsApplication, freshViewModelFactory, setUp) so the per-test structure stays the same. I considered keeping ClaimsTest's freshViewModelFactory as the shared helper, but TestHost is the natural home and already has the documented version, so I delete the ClaimsTest helper along with its comment. Behaviour should be identical, and the existing tests still passing when run in sequence is the check.